Chapters built from USFM show glossary words such as "\w lake\w*" or "\w word|keyword\w*" badly. The marker falls into the generic character-marker handling, so the reader gets a plain styled span and cannot look the word up. Readers should be able to tap a glossary word and see its entry from the collection's glossary in the same popup that footnotes use. A "glossary-words" setting should switch the linking off and leave plain text. A "verse-layout" setting should let readers choose one verse per line as well as running paragraphs.

Right now formatText is static. It escapes the text, then turns every character marker into a span named after the marker, and every closing marker into "</span>". A "\w word|keyword\w*" marker therefore becomes a w span that still contains the raw "|keyword" text, and nothing links to the glossary. Footnotes already open in a popup through buildFootnote, which writes a page start of type "footnote", the formatted note text, and the closing tags. The chapter loop in the same builder puts a single space before each verse span unless the block is empty or ends right after an opening tag.

For glossary words I want a link target "G-keyword" next to the existing "F-n" and "I-file" targets in ChapterFragment's onLinkClicked. I'll first rewrite the short form "\w word\w*" into "\w word|word\w*", so one pattern then handles both forms. That pattern produces either an anchor of class "w" or just the word, depending on isFeatureEnabled("show-glossary-words"). This check needs the publication, so formatText stops being static. Both rewrites have to run before the generic marker replacements, or the generic ones would consume the \w markers first. I use escapeHtml only for the escaping step, and the keyword goes into the href as written. The fragment decodes it with Uri.decode, probably because the WebView percent-encodes spaces.

For the entry page I pull the body of buildFootnote out into a private buildPopupPage that takes a book and raw text. A new buildGlossaryEntry scans the glossary book's pages for a field whose text starts with "\k keyword\k*", comparing case-insensitively, and renders that field. When there is no glossary, or no field matches, it still returns an empty popup page rather than null. That way the fragment's popup code stays on one path. The fragment has to load the glossary book through the content loader before it searches. The glossary's pages are probably not loaded until then.

For verse layout I read "verse-layout" from the features and, for "one-per-line", put "<br/>" before a verse span instead of the space. I skip the break when the field has no value, when the block is empty, and when it ends with '">' or "</div>". A verse that opens a paragraph, or comes right after one, then starts no blank line. I chose a break over wrapping each verse in its own div because it keeps the existing paragraph divs and the "V-n" scroll ids unchanged. The settings screen needs entries for both options. That still needs checking in the settings definitions, because the tests refer to them by index.

The tests should fix the exact HTML: with one verse per line, the first verse follows the paragraph div directly and the second follows "<br/>". Switching back to paragraphs removes every "<br/>". A plain glossary word becomes an anchor to "G-teacher". Tapping "G-lake" opens the popup with the k span for "Lake" followed by its definition. With glossary words switched off, the sentence reads as plain text.